TaskWrapper implements a project-specific consent listener interface with an updateConsentState method. It should instead implement the UMP SDK's own OnConsentInfoUpdateSuccessListener. That way it can be handed straight to requestConsentInfoUpdate, and consent gathering keeps working through the SDK's real callback.

Right now TaskWrapper declares consent.ConsentUpdateListener, and its consent branch sits in updateConsentState(). That branch casts first to common.ConsentInfo and second to widgets.ConsentManager, then decides whether consent is ready. The UMP SDK calls back through ConsentInformation.OnConsentInfoUpdateSuccessListener with onConsentInfoUpdateSuccess(). Keeping a custom interface means something probably has to bridge the two, so I'm swapping the implemented interface and renaming the method to match the SDK's signature. The body stays as it is, including the kind-based dispatch and the casts.

Other places name the old method in prose and need the same update. That covers the doc comment on PrivacyStatusMappings, whose switch map over PrivacyOptionsRequirementStatus (REQUIRED 1, NOT_REQUIRED 2, UNKNOWN 3) is now used by onConsentInfoUpdateSuccess, and the ConsentManager comment. Any call sites that pass a TaskWrapper to the request still need a look, and so does whether the old consent.ConsentUpdateListener type can go. A test should check that a TaskWrapper built with the consent kind and the right argument types works as an OnConsentInfoUpdateSuccessListener, and that it reports consent readiness for each privacy-options status.